The FTP manager drives its client through classes and members with unclear names, such as c_2, d_2, o(), w(), A(), z(), and raw fields like i, m, t and A. It is very hard to read, review or fix: nobody can tell at a glance what a call does. Connecting, logging in, listing, resumable download, upload, QUIT and disconnect should keep the same behaviour, but be expressed through the standard Apache Commons Net FTP client API that the project already uses for FTPFile and FTPCmd. Callers also want a simpler way to pass connection details and then open the session.

Right now the manager keeps a c_2 in ftpClient and works on it through single-letter methods and public fields. Connection state is checked with o(). The control encoding is set by assigning "UTF-8" to m, connect is a(...), the reply code is read from i, login is A(user, pass), and disconnect is w(). The server type comes from x(), and config flags are poked straight into a d_2 object. The code already imports FTPFile and FTPCmd from org.apache.commons.net.ftp, and the surrounding logic lines up closely with that library. So the cleanest fix is to hold a real FTPClient and call its named methods, keeping each step in the same order.

Most mappings are one-to-one: isConnected, setControlEncoding, connect, getReplyCode, login, disconnect, getSystemType, listFiles, changeWorkingDirectory, storeFile and completePendingCommand. The config becomes an FTPClientConfig built with "UNIX" or "WINDOWS", followed by setServerLanguageCode("zh"), setUnparseableEntries(true) and configure(conf) in place of the direct field writes. Some spots need care. The three assignments t = 2, w = null, v = -1 probably amount to local passive mode with no fixed passive host or port, so enterLocalPassiveMode() expresses them. D(2) and C(10) look like file type 2 and transfer mode 10, which I read as FTP.BINARY_FILE_TYPE and FTP.STREAM_TRANSFER_MODE. I'll double-check those constants before relying on them. The MKD call passes the command name as a string today, but sendCommand(FTPCmd.MKD, remoteDir) accepts the enum directly, and QUIT goes through sendCommand(FTPCmd.QUIT). Restart offsets written to field A become setRestartOffset.

The download path is where a plain rename isn't enough. It opens a data socket with t(RETR, path) by hand. When y is 0 it wraps the socket stream in another unclear c_2 type, otherwise it uses the raw stream, and then it bundles everything into a d_2. That is probably what retrieveFileStream does internally: open the RETR data connection, wrap ASCII transfers in FromNetASCIIInputStream, and return null when the data connection can't be opened. Calling it removes the hand-built socket handling and the java.net.Socket import. The caller must still close that stream and then call completePendingCommand, which the existing sequence already does after the copy loop.

Some edge cases need to stay as they are. setConnectionInfo must still reuse a connected client and only create a new FTPClient when there is none or it isn't connected. After disconnect, ftpClient is null, so setConnectionInfo has to run again before connect. Connect errors are still only printed, and the reply-code check then decides whether to throw the IOException with host and port. Resume still appends to the local file and sets the restart offset to the local length whenever that length is 0 or more. For convenience I'll add a four-argument connect overload that just forwards to setConnectionInfo, and a no-argument open() that calls the existing connect().

The sibling SelteMexFtpManager uses the same c_2 client, with setDataTimeout hiding behind field u among others. It needs the same migration so the two managers don't drift. Any remaining users of the unclear classes elsewhere still need a look.

A test against a fake FTP server should pin down several things. A failing connect or login reply disconnects and throws. After login the session is in passive mode with binary type and the system-type-based config applied. A download resumes from the local file length and finishes with completePendingCommand. An upload sends MKD, changes into the directory, stores the file under its own name, and then sends QUIT before disconnecting.